The animation view does not act on its own queued playback messages as intended. Type codes are read with the wrong meanings, so restart, start, stop and load requests misfire. An animation should play after loading, stop when hidden and resume when shown.

Right now `run()` reads codes 1–4 as reset, repeat, play and load-then-play. It calls `resetAnimation`, `repeatAnimation` and `playAnimation`, which do not match what the view queues: 1 restarts, 2 starts, 3 stops, 4 loads then stops. The loader it needs is the view's private `switchAnimation`, so that must become the package-visible `loadAnimationConfig`. I would rather fix the dispatcher than change the codes, since the view decides what it queues. I keep the fall-through from 4 into 3 so the stop acts on `view.currentAnimation`. If the message's animation is null or equal to the current one, loading is skipped and the existing animation is stopped. Unknown codes are still ignored.

Alongside this, `ResetTask` and `RepeatTask` clear `stopped` instead of calling the no-argument `stopAnimation()`, and the view gains the static `onAnimationReset`/`onAnimationRepeat` hooks. Tests should pin down several behaviours. Frames change over time after loading. Hiding the view stops and unloads the animation. Showing it again reloads and plays. Pausing freezes frames. An unknown or bad config leaves the current animation playing, with no uncaught exceptions.